The messaging output provider and its wrapper choose which group of batch tools to run, or whose outputs to return, by bare integers from 0 to 8. The reader has to know that 1 means the XML request tools, 8 means every tool, 5 means the XML response, and so on. That makes the dispatch code hard to review and easy to break when someone passes the wrong number. I want each tool type to have a readable name that is used wherever a type is passed or compared. Which tools run for each type must not change.

Today the request transformation calls invokeOutputs with 1 for the XML request tools, and the traffic viewer paths pass 8 to invokeOutputs and invokeTool. The inner getOutputs(int batchToolType) branches on 0 (request header), 1 (XML request output), 3 (all request outputs), 4 (response header), 7 (all response outputs) and 8 (the combined provider, with its own fallback). The wrapper answers 5 (the named provider), 6 (the auxiliary response provider, which may yield null) and 2 (the auxiliary request outputs) itself, and passes every other index to the messaging provider. The meanings of these numbers live only in scattered comments and in the reader's memory. The two classes also divide the range between them, and only a comment in the wrapper says so.

I plan to give the nine values names in one place, on MessagingToolContext: HTTP_REQUEST, XML_REQUEST, MIME_REQUEST, ALL_REQUEST, HTTP_RESPONSE, XML_RESPONSE, MIME_RESPONSE, ALL_RESPONSE and ALL. Both classes will then use those names. I keep them as int constants and not an enum. An enum would change the signatures of invokeOutputs, invokeTool and getOutputs, and with them every caller and the serialized wrapper. This job is about readability, not about changing an API. Because the constants are ints, any caller I miss that still passes a literal keeps working.

The key point is that each constant must hold exactly the old number: XML_REQUEST 1, MIME_REQUEST 2, ALL_REQUEST 3, HTTP_RESPONSE 4, XML_RESPONSE 5, MIME_RESPONSE 6, ALL_RESPONSE 7 and ALL 8. HTTP_REQUEST must be 0, to match the first branch in getOutputs. If any value shifts, the wrong tools run, or an index meant for the wrapper lands on the provider's else-branch and quietly returns null. The null checks in each branch stay as they are. So do the combined-provider fallback for ALL and the wrapper's null result for MIME_RESPONSE when no response provider is set. The wrapper's comment still talks about indexes 5, 6 and 2. It may read better in terms of the names. Other callers of invokeOutputs, invokeTool or getOutputs in the project probably also pass literals, and they still need a search.

A test should fix each constant to its number, so that no one can renumber them by accident. It should also check the dispatch: for each named type, the wrapper's getOutputs should return the same iterator source as before. That means the named provider for XML_RESPONSE, the auxiliary response provider for MIME_RESPONSE, the auxiliary request outputs for MIME_REQUEST, and the messaging provider's getOutputs for the remaining types. In particular, XML_REQUEST should reach xmlRequestOutput and ALL should reach bothOPP when that provider is set.